The round-trip serialization test covers parts, streams, comments, reps and a real literal, but not expressions that need parentheses. A model holding a parenthesized sum inside a product, such as (1 + 2) * 3, has to serialize with its grouping kept. If the grouping is lost, the output means something else or no longer reparses. The test should pin this behaviour down.

The test now builds a package by hand from several elements. Each element goes in its own Membership under a root Package, gets serialized with ISerializer, is compared against one expected string, and that string is then reparsed and must give no errors. Nothing in it has an expression whose parenthesized grouping must survive, so a serializer that dropped or misplaced parentheses would still pass. Building a nested operator tree by hand through the factory would be verbose and fragile. Instead I parse "constraint def G { (1 + 2) * 3 }", take the owned member element of its first membership, and EcoreUtil.copy it. Copying matters because reparenting the original into the new root would pull it out of its parsed resource. The copy carries the grouped tree exactly as the parser built it.

I add the copy as the last item in the existing element list so it gets the same Membership wrapping. The expected string grows by " constraint def G { ( 1 + 2 ) * 3 }", with spaces around the tokens to match the serializer's formatting of the other elements. The closing parse-without-errors check then also confirms that the emitted parentheses give valid syntax. The test pins both the exact text and the round trip. Whether the grammar holds parentheses as a node or only as syntax still needs a look if this fails.